The names in this fragment are hard to follow. The helper that checks whether a randomly drawn mid is already used by some row is called getMain3. That tells a reader nothing, and it looks like the lookup methods named getMain in the lab classes, which return a row. Loop variables are named modelss and models, so the singular and plural are swapped. I want names that say what each thing does and holds, with no change in behaviour.

getMain3(int id) loads every row with Model.listAll(Model.class) and scans them. It returns 0 as soon as a row's mid equals id; otherwise it probably returns id unchanged, as its doc comment says. The butStart and flaufer branches draw random.nextInt(50000)+1, pass it through this helper, and only act when the result is not 0. So the method really answers whether a mid is free, and I'll call it freeMid. It sits next to ModelLab.getMain and BDModelLab.getMain, which return the matching row or null, and sharing the name getMain makes that contract easy to mistake. Inside it, the list becomes models and the element model. In onBindViewHolder the single item named models becomes model.

This is a pure rename. The loop and the 0 sentinel stay as they are, and so does the case where a taken mid makes the tap do nothing. The comment above the butStart draw mentions getMain3 and has to follow the rename. MainFragment also calls getMain3 from its photo code, so those call sites need the new name too. I'll grep the project for any other caller, because a missed one breaks the build rather than the behaviour. No new test is needed beyond a build, since the rename leaves the behaviour unchanged.